The teacher answers list handles a failed page load badly. If the server reply cannot be parsed or reports a status other than success, the list still records that page as loaded. The next pull-up then skips a page, and nothing tells the user the load failed. Failed responses should leave the current page unchanged and go through the normal failure path. Separately, the relative "x 秒" label truncates elapsed seconds while the minute, hour and day labels round up. Seconds should round up the same way so all the labels agree.

In the success callback, `page = pageIndex` runs right after `onRefreshComplete()`, before the body is parsed. The "clear on page 1" check then reads `page`. So a response that throws `JSONException`, or whose `status` is not 1, still moves `page` forward, and the later load-more request asks for the page after one that never arrived. Nothing user-visible happens in those cases either: the status branch has no else, and the catch only prints the stack trace. I'll compare `pageIndex` directly for the clear. I'll assign `page` only after the questions list has been pulled out of `data`, so a parse failure at any earlier step leaves it untouched. The page-1 clear still runs before `getDataForJson`, so a parse failure at that point leaves page 1 emptied without moving `page`. `loadItemNoView()` still runs when `tmpList` is null, so an empty first page still shows the placeholder.

For the failure cases I'll route to the existing `onFailure(statusCode, headers, bytes, throwable)` rather than write a second error path. I pass `null` as the throwable in the bad-status case, so I still need to check that `onFailure` does not dereference it. I also need to confirm that calling it after `onRefreshComplete()` has already run does no harm. Its exact behaviour needs a look.

In the time formatter, `Math.ceil(time/1000)` uses long division, so `mill` is whole seconds rounded down, unlike the other three, which divide by a float. Dividing by `1000.0f` makes seconds round up too. The "刚刚" fallback then covers 1 s or less, plus negative (future) times, and I'll update its comment to match. A test should check that a bad status or bad JSON leaves `page` unchanged, that 1500 ms reads as 2 秒 rather than 刚刚, and that 1000 ms still reads 刚刚.